The custom button that shows an image above a title reads its XML attributes by bare index numbers. It only works if the order of attributes in the styleable declaration never changes. I want the attributes looked up by name. The local variable wrongly called a color should also get an accurate name, so that reordering or adding attributes can't silently break the button.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.ImageTextButton. It calls getResourceId(0, 0) for the image, getString(1) for the title and getDimensionPixelSize(2, 10) for the text size. A comment explains that these numbers are positions in the styleable. That coupling is fragile. The generated index order follows the attrs.xml declaration, so if someone inserts or reorders an attribute, the wrong value is read and nothing fails to compile. The resource id is also stored in a variable named tempColor, which misleads readers.

The constants aapt generates (ImageTextButton_image, ImageTextButton_title, ImageTextButton_titleSize) are the standard fix. I still need to confirm those are the actual attr names in attrs.xml. Once the code uses them, the index comment no longer helps; only the note about the 10 px default stays. The try/finally with recycle stays as it is. If the image attribute is missing, the id stays 0, and ContextCompat.getDrawable with 0 probably throws; that behaviour doesn't change here. A layout test that inflates the button with all three attributes set should check the drawable, the title and the pixel size.